Adding members to a group chat currently removes them instead: the add-members operation calls the removal route. Inviting people to a session should actually add them to the group, and callers should still get back a yes/no success result they can check.

Right now `addMembers` wraps `removeChatMembers(sessionId, memberItems, ...)` in a `suspendCancellableCoroutine` and hands back whatever `ApiResponse<Boolean?>` arrives, so every "add" request strips those members from the chat. The router's `updateChatMembers` takes the session id as a string, an add/remove flag (true here for adding), and the member list. It answers with an `ApiResponse<ChatInfoResult?>`, the group's conversation, not a boolean. I'd rather not change the public signature, since callers probably just test the boolean. So I'll suspend on the `ChatInfoResult` response, return null if that is null, and otherwise build a fresh `ApiResponse<Boolean?>` that copies `code` and sets `data` from `answer.isSuccess`.

The conversation payload is dropped, which is fine because callers only need success. The cancellation logging and the `InvitePermissionCallback` with `failingWithString()` stay as they are, just retyped. A test should check that the router receives the add flag and the stringified id, that a successful answer maps to `data == true` with the same code, and that a null answer yields null.